The component files import AnalyticsBuilder, drawUI and InteractionState from several package paths that disagree with one another, and the Checkbox file calls drawUI through a generated Kt facade class. Each file should use the one canonical package for these symbols and call them the way Kotlin code normally does, so the components build against a single shared API.

At present, Checkbox imports app.ui.draw.GenericUiLayerKt and calls GenericUiLayerKt.drawUI(...). That is the Java-style way to reach a top-level function through its file facade. It also imports builder.AnalyticsBuilder and state.InteractionState. Other components reach the same concepts through other paths: analytics., mk., bq., model., component. and draw.. The canonical locations appear to be app.engine.builder.AnalyticsBuilder, app.ui.draw.drawUI and interaction.InteractionState. Here I'll import drawUI directly as a top-level function and call it by its bare name. The arguments stay as they are, and so does the trailing () that invokes the returned composable.

Some call sites elsewhere use named arguments, such as custom =, state = and interactionState =. Those names may not match the parameters of the canonical signatures, so I'll switch those sites to positional arguments, kept in their current order. That means each positional argument has to line up with the intended parameter. The Checkbox build call is already positional, so it needs no change. One file in the set also changes its mapper default from DEFAULT to create(), and I still need to confirm that create() exists on ContentBlockMapper.

A compile check across all components is the main test. Beyond that, a Checkbox rendering test should confirm that tokens, business logic and effectState still reach the drawn layer.